Saving the wishlist edit sheet should update the entry the way other dress edits do, going through the shared update path instead of a direct API call. A failure, including one that throws, should still show "保存失败" with its message, not escape the coroutine. On success the sheet should close and the list reload.

Right now `update` in WishlistViewModel calls `submitter.api.updateWishlistItem` directly. It checks `response.isSuccess` and toasts `response.message` when that is false. That route skips the shared update action, which `UpdateDressAction` probably wraps. It also only handles failures that come back as a response. If the call throws, nothing here catches it, so neither the toast nor the reset of `r` happens. I want the edit sheet to go through `UpdateDressAction(submitter, id, fields)()` like other edits, in a try block. On success I keep clearing `r`, toasting "已保存" and calling `load(true)`. Any exception gets a "保存失败: " toast with its message.

The null-filtering of `fields` and the unchecked cast stay as they are. I still need to check that `UpdateDressAction` throws on a failed response and does not return a failure silently. Otherwise the catch never fires. A test should open the tab through MainActivity and edit an entry's colour and favourite level. It should then check that the row shows them and that the stored wishlist info has the new selectedColors and favoriteLevel.